The NFS route model has inconsistent names, and the landing item content and related events still refer to a type named Route2. This makes the code confusing. Route2 needs to go, so that the landing screen, its events and the NFS state all use one plain, consistently named route type.

Today NfsLandingItemContent takes its route as a Route2 and imports it from the nfs package, and the OnDismiss event carries a Route2 too. The data class that holds origin and destination NFSPort values is named NFSRoute, while the Landing and PortSearch states inside NfsState already refer to a plain Route. That split is the confusion I want to remove. I am settling on Route as the single name. I am renaming the NFSRoute class to Route and pointing the landing content's constructor parameter and import at it, not keeping Route2 around as an alias. An alias would leave two names for one concept.

Alongside this, the nested NfsState classes become LandingState, PortSearchState, CalendarState and ReviewState. Every caller that builds or reads those classes or Route2 probably needs its import updated, so I still need to search the project for leftover references. The class shape does not change; only the name does. A compile check plus an existing landing-screen UI test that passes a route should confirm it. One point to pin down is that OnDismiss still accepts a null route and defaults isSuggestedPort to false.